The Java bridge class between the Cocos game and Android is hard to read. It uses bare magic numbers for the window keep-screen-on flag and for the orientation requests. It hardcodes string literals where Android provides named constants, such as the VIEW intent action and the Android ID settings key. Many variables and parameters have meaningless names like i, str and z. There is also some useless noise, including a String.format with no arguments and a redundant cast. I want the class cleaned up so its intent is self-evident, with behaviour left exactly as it is.

This class is a static bridge that the game calls into. Several of its methods pass raw values to Android APIs. setKeepScreenOn adds or clears window flag 128, and only a comment explains what that means. setSceneLANDSCAPE and setScenePORTRAIT pass 0 and 1 to setRequestedOrientation, again with comments that explain the numbers. The launch-URI method compares the intent action against the literal "android.intent.action.VIEW". setMac reads Settings.Secure with the literal key "android_id". Each of these values matches a framework constant: FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_VIEW, and Settings.Secure.ANDROID_ID. I want to use those names.

The real problem is readability, not behaviour. Where a constant is used, a reader no longer has to trust a comment or look up the SDK. The comments that only decode the numbers stop being needed, so I'll drop them. I'll keep the comments that say something else, such as the one noting the version code yields "0" when the lookup fails, or the one saying the script runs on the game thread. Using the constants means importing android.content.pm.ActivityInfo and android.view.WindowManager. Intent, Settings and Context are already imported.

Naming is the second part. In getLocalVersion the local becomes versionCode instead of i. In getLocalVersionName it becomes versionName instead of str. In onExcuteTypeScript the parameter becomes script, and in setKeepScreenOn it becomes keepOn. onExcuteTypeScript is misspelled, but I'll leave the method name alone. It is public and static, and it is probably called by name from the JavaScript side through the bridge. Renaming it would break callers that nothing in Java checks, so that needs a separate look. I'm only renaming locals and parameters, which no caller can see. For the same reason, the public method names setSceneLANDSCAPE, setScenePORTRAIT, getLocalVersion and the rest stay as they are.

A few small cleanups go along with this. requestPermissionCallback wraps a constant string in String.format with an empty argument array. The format string has no specifiers, so the output is the same string, and I'll pass the literal directly. In the clipboard copy, ClipData.newPlainText receives null cast to CharSequence. Only the one two-argument overload is used here, so the cast adds nothing, and I can pass a plain null.

I need to be careful not to touch logic along the way. The "TAG" string literal in the version log calls differs from the TAG field used elsewhere. That is odd, but changing it alters log output, so I'll leave it. I also won't change the deviceId construction in setMac beyond replacing the settings key. packageInfo.versionCode is deprecated on newer API levels, but switching to getLongVersionCode would need a version check and could change values. That is out of scope for a pure tidy-up.

For verification, every replaced constant must equal the literal it replaces. FLAG_KEEP_SCREEN_ON is 128. The two orientation constants are 0 and 1. ACTION_VIEW and ANDROID_ID have the same string values as the literals. A quick check on a device should confirm a few things. Toggling keep-screen-on still adds and clears the flag. Both orientation calls rotate as before. A VIEW launch with data still returns the URI. requestPermissionCallback still evaluates "AndroidTools.requestPermissionsCallback()" on the game thread. The version getters still return their values, or "0" and "" when the package lookup fails.